Several things on the main screen can look fine in the tests but still fail a user. At start, the home tiles may not be the screen actually on top of the main container, and it is not certain that the GPS tile opens a GPS screen whose switch turns GPS on. A text post to the dashboard that is only blanks may hold up the next real post so it never reaches the live link. A picture sent to the server may arrive with extra bytes after the JPEG's end. Each of these should work, and the tests should prove it.

The existing MainScreenTest checks mostly ask whether a tab fragment is shown, through shown(tab(main, SomeFragment.class)). That tells me a fragment is visible. It does not tell me which fragment sits on top of R.id.fl_main_container, which is what the user actually sees and what back navigation returns to. I want a small static helper, top(NewMainActivity), that asks the support fragment manager for the fragment by that container id. I would rather add this than widen the meaning of shown(), because the visibility checks still matter next to it. In pairOpensTheWearablesOverTheHomeTiles I keep the existing visibility asserts and add a top-of-container check both after pairing (WearablesFragment) and after onBackPressed plus a looper idle (MeFragment).

Start-up gets its own test. home() should leave MeFragment on top. Clicking R.id.rl_gps should put GpsPositionFragment there. Clicking the view tagged "GPS" inside that fragment should end with gps_on set to true in the "gps_accell" shared preferences. The check goes through the preference rather than the view's state, because the preference is the effect the rest of the app probably reads. If the tile is wired wrong, the instanceof check fails, and if the tag is wired wrong, findViewWithTag returns null; either way the test fails loudly, which is what I want.

For the blank post, the risk is that a message of only whitespace gets queued and then blocks or stalls the queue, so a valid post after it never goes out. The test posts "   " through R.id.rl_text_post_to_dashboard and the positive button, then posts "Camp 3 reached" the same way. It waits until DeviceLink.latest("android", "text") equals that string. I do not assert what happens to the blank one. Whether it is dropped or refused with a message is for the fixing code to decide. Only the next post must not be held up. Where the real fix belongs in the posting path still needs a look.

For the picture upload, the current wait returns true as soon as any image for main.guid has whole != null, so a body padded with trailing bytes passes. I will capture the bytes in a one-element array from inside the Callable. Then I assert that the last two bytes are 0xFF and 0xD9, the JPEG end marker, with nothing after them, and put the actual values in the failure message. The picture the test feeds in must itself be a proper JPEG for this to mean anything, which I should confirm.